On the single mobile recharge screen, if a number with a known operator is entered and then replaced with one whose operator cannot be found, the earlier operator seems to stay selected. Paying could then recharge the wrong operator. Once the lookup fails, payment should be refused until an operator is chosen.

As I read the flow, typing a mobile number triggers an operator lookup. A failure shows "Operator not found". The pay button already refuses with "Please select a operator" when no operator is set. The gap is probably that a failed lookup only shows the toast and leaves the operator from the last successful lookup in place. I think the cleaner fix is to clear the selected operator on failure, so the existing pay guard handles it. A separate "lookup failed" flag checked at pay time would duplicate that guard and could drift out of sync with the selection.

The test in RechargeTest should first type a number expected to resolve to an operator, then type one that does not, and expect the "Operator not found" toast. It then enters an amount and sets PaidCheckout.paid to true, so checkout would otherwise succeed. Clicking pay must give "Please select a operator", which shows the stale operator did not carry over. Typing a known number again should restore a selection, and I still need to check that the spinner and any stored operator code are both reset.